Product descriptions in the details dialog can show up wrong. The HTML goes to the WebView as plain data, so a "%" or "#" in a description is read as a URL escape or fragment and the text is mangled or cut short. Descriptions should appear exactly as written. The tests that check the description text should keep passing and should read the page the WebView actually shows.

Today ProductView calls detailsDescription.loadData with the description and a null encoding. loadData builds a data: URL from those arguments, and "%" and "#" in the text are read as percent-escapes and a fragment marker. I am switching the call to base64: I encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. That leaves nothing in the URL for the parser to misread. I could percent-encode the text by hand instead, but base64 is the form loadData itself supports for this, and it also avoids charset surprises with non-ASCII text.

The cost is in the tests. StoreTest and LibraryJobsTest read getLastLoadData().data from the shadow and check it with startsWith. After the switch that field holds base64, so I am adding a static page(WebView) helper to AppTest. It rebuilds the data: URL from the shadow's mimeType, encoding and data, takes everything after the first comma, and decodes it as base64 when the encoding is "base64". Otherwise it returns the text as is. Going through Uri.parse means the helper sees the text the way the URL would be read, not the raw argument. The first comma is the separator only if the mime type has no comma; "text/html; charset=UTF-8" has none. Both tests should call page() in place of casting to WebView, and a test with "%" or "#" in a description should check that the helper returns it unchanged.